The Command Definition screen cannot cope with command records that have an empty command text, active flag, or page. Such a record either shows the literal word "null" in the form fields or fails when it is loaded. The page dropdown also breaks on pages that have no name. Empty values should display as blank fields so these records can be viewed, searched and deleted normally.

In CommandDefinationActionBean, setValuesInBackingBean fills the form by string-concatenating each pojo value. When getAcmactive() or getAcmcommand() is null, the field's submitted value becomes the text "null". If that form is then submitted, the value is probably saved back as "null" or fails validation. A command with no page is worse: pojo.getIsmapm().getApmrfnum() dereferences null and throws, so the record cannot be displayed at all. The page SelectItem list passes getApmpagename() straight into the label, and a null label is probably a problem for the list.

I map a null string field to "" and keep the "" + concatenation only for the non-null numeric rfnums. For the missing Ismapm I guard before dereferencing it and do not build a placeholder object. The same pattern is going into the sibling action beans. The integration test should add a command with a blank page, search for it, and confirm it loads and can be deleted. It should also check the status field reads "OK" and not "null".